The My Account tests check who appears on the Favorites and My Activity screens, but not the dates shown there. A favourite's "added on" date or the profile's last-edited date could show the wrong value, or none, and the tests would still pass. The tests should pin these dates.

For Favorites, the test logs in as RV100300 via openMore, waits for FavouritesActivity and only checks that "Anoop Joseph" is listed. For My Activity, it checks the sent-interest and viewed-profile texts and that txt_visited_on matches today's date in dd-MM-yyyy. Nothing checks the date a favourite was added or the last-edited date. I want to assert the exact text "Added on 14 Dec 2026" for her favourite. For last-edited I expect "02-11-2025". Her profile has probably never been edited, so the screen should fall back to the creation date. Both values should come from the fixture data, and I still need to confirm that.

I'm using fixed literals here, not computed dates, because these are seeded values, unlike last-visited, which follows today's login. For the last-edited check a plain phone.find is enough, since the screen is already loaded by then. For Favorites I'm using awaitView so it waits, matching the existing checks. No production code needs to change.